The miss-order handling class still writes its diagnostic messages through the SDK's own LOG utility, while the surrounding client code — call handlers, plugin loading, manifest parsing, URL host checking, activity tracking, payment callbacks and so on — is moving onto the shared LogUtils logger in app.util3. Mixing the two means this class's output is governed and routed differently from everything around it. The class should log through the shared logger, keeping every existing message, tag and exception at the same severity, so all client-side logging behaves consistently.

Today MissOrderManager imports com.vivo.unionsdk.utils.LOG and calls LOG.e and LOG.d in a handful of places. There is the exception path when comparing the cached transaction numbers against an incoming list with Collections.disjoint, and the exception path when replacing the stored transNos. There are the success and failure callbacks of the two DataLoader requests to REPORT_MISS_ORDER_URL and QUERY_MISS_ORDER_URL, the branch in the query parser where the JSON array comes back null, and the JSONException catch that logs only the exception message. Every tag, and every message except the one in the JSONException catch, is produced at runtime by o0ooO0oo_2.o0ooO0oo or Oo0O_2.o0ooO0oo with a byte array and an index. I leave those expressions exactly as they are; what they resolve to is not what this task is about.

The need is consistency rather than a functional bug. The other client classes are being switched to app.util3.LogUtils with the same method names and argument shapes: e and d with a tag and message, with an optional trailing Throwable, and i in at least one place. This class would be an outlier if it kept the old logger, and any filtering or output control tied to LogUtils would not apply to it.

The simplest faithful approach is to swap the import and rename each call site from LOG to LogUtils. I keep the level (e stays e, d stays d) and the argument order, and I keep passing the exception as the third argument wherever it is passed now. That way log levels and stack traces are preserved. One alternative is to keep both imports, as one of the other classes currently does while it migrates. I don't want that here. Once every call site in this file moves, the LOG import is unused and should go, so a stray LOG call would fail to compile instead of quietly bypassing the new logger. Another alternative is to wrap LOG so it forwards to LogUtils. That would hide the dependency and leave two logging entry points, so I prefer the direct replacement.

Edge cases are mostly about signatures. I'm assuming LogUtils has overloads taking (String, String) and (String, String, Throwable). The other migrated classes call it both ways, so this is probably true, but I should confirm the overloads exist in app.util3. The JSONException path passes e.getMessage(), which can be null. Whether LogUtils tolerates a null message the way LOG did needs a look. Control flow does not change at any call site: the catch blocks still swallow, the disjoint check still returns its previous default, and the null jsonArray branch still leaves jsonResult null.

Beyond this file, the remaining LOG users across the client need the same treatment. Mixed imports like the one in PluginInfo should be cleaned up once their last LOG call is gone. The build must resolve app.util3 for this module, which I should verify.

For tests, I want something that pins down that the missed-order paths emit through LogUtils rather than LOG. One check is that a forced exception in the transNos comparison is logged at error level with the throwable attached. Another is that a query response lacking the expected array logs an error and yields a null result. Both report and query callbacks should log at debug on success and on failure. Behaviour around the network calls and parsing should be identical to before.